The fonts manager's letter index currently handles touches through its own private copy of the logic that the shared sheet-package touch dispatcher is meant to provide. That copy was only a stopgap, because the dispatcher could not be built while its other branch depended on the menu sheet dialog, which did not exist yet. Now that the menu sheet and its pieces are being added, the index should use the shared dispatcher. Touching or dragging along the index should still jump the font list to the chosen letter.

Today the view hooks its index RecyclerView to a private onIndexTouch. It consumes ACTION_UP, returns false for anything other than DOWN, MOVE or UP, and on DOWN or MOVE it maps event.y, minus the top padding, onto an equal-height slot per letter. It clamps the result to the valid range, marks that position selected in indexAdapter, and calls onIndexSelected, which scrolls fontList to the first font whose label starts with that letter. A comment on the listener says this is TouchListener's default branch kept inline until the dispatcher could build, because its other branch needs ActionSheetDialog.

The menu sheet is now arriving: its item model, its adapter, the submit handling in ClickHandler5 kind 5, the PostDelay kind 9 layout pass, and the ThemeHelper loader and initialize entry points. So I can drop the copy and install TouchListener(this, 1). Keeping the inline duplicate would let the two implementations drift apart. With the shared class in use, the MotionEvent import and the private method go away. onIndexSelected has to stay public, and recyclerView, indexAdapter and indexItems have to stay reachable, because the listener probably calls back into them. I still need to confirm that kind 1 is the default branch and that it reads those members the way the removed code did.

A test should pin down the behaviour the inline code had. An empty index must do nothing. Touches above the top padding or below the last slot must clamp to the first or last letter. UP must be consumed, and CANCEL must be passed on. A drag must update the selection and scroll fontList to the first matching font, compared without regard to case.